Saving the inspection settings crashes the screen when any of the five minute fields holds text that is not a valid whole number, such as a lone minus sign, a decimal point, or a number too long to fit. The form should never crash on what the user types. Input it cannot read as minutes should be refused with the same toast the user already sees for going over that field's limit. Blank fields should keep their own "not filled in" messages, and the existing inclusive limits should stay as they are.

In `insertHashMap`, the `Utils.isNullAndT` checks run first and stop on a blank field. Then each of `et_1` through `et_5` goes through `Integer.parseInt` and is compared with its limit: 360, 60, 60, 120 and 180 minutes. The limits are inclusive, so 60 passes for `et_2` and 61 is refused. The emptiness check only keeps blank text away from the parse. Text such as "-", ".", digits with surrounding spaces, or a value past the `Int` range still reaches `parseInt`, which throws `NumberFormatException`. Nothing catches it, so the fragment crashes.

I could wrap the whole block in a try/catch and show one generic toast, but then the user would not know which field is wrong. Instead I switch each check to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. Text that cannot be parsed then fails that field's own `>` comparison and shows that field's existing message. Overflowing numbers get the same result, which fits because they really are over the limit. The comparisons and the messages stay exactly as they are. The comment above the empty checks needs new wording. Blank text can no longer crash the parse, but it would now produce the limit message, so the empty checks must still run first to give blank fields their own toast.

The rest of `insertHashMap` after these checks probably reads the same fields again to fill `map`. I still need to look at whether it parses them in a way that could throw. Tests should pin down several cases. 60 passes and 61 is refused for `et_2`, and 360 against 361 does the same for `et_1`. "-" or "1.5" in any field shows that field's limit toast without crashing. A very long digit string is refused the same way. A blank field still shows its "未填写" message.